The postpone-delivery screen no longer builds against the current shared code. Its Hilt setup, calendar click wiring, calendar range setup and active-diet lookup all use older forms of APIs that have since changed in the calendar view, the view model and the Hilt configuration. I want the screen to compile and behave as before. Tapping a calendar day should still reach the view model with that date. Calendar ranges should be set up even when no start date is known. Opening diet details should still do nothing when there is no active diet. The screen should also match the sibling cancel-delivery and diet-details fragments.

PostponeDeliveryFragment extends Hilt_PostponeDeliveryFragment but carries a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments are moving to @AndroidEntryPoint(Fragment::class) with an explicit generated base class, so this project probably does not rely on that bytecode transform. I'll name Fragment as the base class in the annotation and import androidx.fragment.app.Fragment to match. The calendar click hookup calls setCalendarDayClicked and passes localDate to viewModel.onCalendarClicked. The calendar view now exposes calendarDayClicked as an assignable lambda, and the view model's parameter is now clickedDay. I'll assign the lambda and keep the named argument so the call site stays readable.

setCalendarRanges currently takes a non-null fromDate. The calendar's initCalendar now accepts a nullable start date, so I'll make fromDate nullable and pass it straight through rather than inventing a fallback date here. The range logic belongs to the calendar. Cancel-delivery also makes toDate nullable, but this screen always has an end date, so toDate stays non-null. Whatever emits the set-calendar-ranges event probably needs a look to confirm it now passes a possibly null start date.

navigateToDietDetailsFragment reads viewModel.activeDiet. The view model now offers getActiveDiet() instead, and it still returns a nullable value. I'll keep the early return, so there is still no navigation without an active diet.

Tests should pin down three behaviours. A calendar day click forwards exactly that date to onCalendarClicked. Initialising the calendar with a null start date does not crash. Navigation is a no-op when getActiveDiet() returns null.